When a voice recording is saved for an icon in a group, the speech is always attached to the group's first icon rather than the icon the user actually tapped. Saving a voice should update the icon at the selected position within the group.

Right now onVoiceSaved fetches the group with getIconGroupAt(groupPosition) and then passes activity.getFirstIcon(iconGroup) to updateIconSpeech. It also passes groupPosition and itemPosition to the presenter, so the icon object and the positions can disagree whenever itemPosition isn't the first slot. The comment even says the icon is looked up with findIcon on the group, which doesn't match the getFirstIcon call the code actually makes. The result is that the speech goes to the wrong icon in multi-icon groups.

The fix is to take the icon directly from iconGroup.getIcons() at itemPosition. That keeps the icon consistent with the positions already passed along, and I'll reword the comment to match. I'm not changing getFirstIcon itself, since other callers probably depend on it. itemPosition should be valid here because it came from the same selection, though an out-of-range index would now throw where it previously didn't. A test should save a voice for the second icon in a group and check that the speech lands on that icon and not the first.